The same family-member fixture for 李四 (uid 5) is built by hand in FamilyMembersTest.memberDetailAndUnlink and again, with more fields, in DocTeamTest.signForFamilyMember. The copies can drift apart. Both tests should seed one identical, complete member from a single place.

Right now memberDetailAndUnlink builds a JsonObject by hand with uid "5", id 5, owner "1", title 李四, ecn 2, mobile and activated false, then calls Backend.save on "users". DocTeamTest.signForFamilyMember builds nearly the same object but also sets idcard, city, district, town and address, which the sign-for-member flow needs. Two copies of one backend fixture will diverge as soon as someone edits one of them.

I'll add a public static seedMember() to DocTeamTest, next to the existing seedSign and confirmDialog helpers, and call it from both tests. It will carry the fuller field set, so the family-members test now seeds the idcard and address fields too. That should be harmless, since the detail and unlink path probably only reads title and mobile, but it's worth checking that nothing in the detail screen behaves differently when those fields are present. The call in FamilyMembersTest needs DocTeamTest's static members in scope; the existing imports there still need a look. Both tests should still pass unchanged after the swap.